Order actions and summary types travel between screens as bare integers. The today and history order lists, the home screen and the Me tab all post or switch on values like 2 through 7 for events, and pass 1 through 5 to the summary screen. Nothing ties a number to its meaning except scattered comments, so adding a new action or misreading an old one is easy and silent. The screens should refer to these actions and summary types by meaningful names, with no change to how any of them behave.

The today list handles order events with a switch on event.mAction. Values 6 and 7 call getLoansByTime. The list's item clicks set 5 for share, 4 for refuse, and 3 or 2 for agree, depending on whether order.status is 2. The summary footer passes 1 as "bundle_value". HomeActivity decodes the same numbers (2 confirms, 3 audits, 4 opens the refuse dialog, 5 shares, 6 calls getWait) and posts 6 and 7 itself. HistoryFragment uses 2 to 5 as summary types. The only link between the senders and receivers is that each side happens to use the same digit.

I want named int constants on the classes that own each meaning. Order actions go on OrderEvent (ACTION_AGREE, ACTION_AUDIT_SUC, ACTION_AUDIT_FAIL, ACTION_SHARE, ACTION_REFRESH, ACTION_TODAY_REFRESH). Summary types go on SummaryActivity, starting with TYPE_TODAY. Refresh kinds go on RefreshEvent. An enum would be cleaner, but mAction is an int field and is used with the OrderEvent(int) constructor, so static final ints keep every call site and subscriber compatible. They also remain valid switch case labels, which an enum would not without a wider rewrite.

Each constant must keep the exact number it replaces. A shifted value would misroute events without any compile error. The rename has to reach every sender and receiver together: this fragment, HistoryFragment, HomeActivity, MeFragment, and HomeActivityTest's confirm event. I should also check the files not covered here for leftover literals. A test should pin each constant to its current number (for example, ACTION_REFRESH is 6 and TYPE_TODAY is 1). It should also check that the existing badge flow still clears after the agree action is posted.